When a seller profile is opened from a proposal (and from order details or a delayed chat launch), picking a gig or item on that profile does nothing. The user should be taken into the chat for that gig, as happens when the profile is reached by other routes.

ProposalClickHandler builds a SellerProfileFragment through companion.newInstance(sellerId, 2) and then places it into the main content container through the activity's supportFragmentManager. It never sets the fragment's onIdSelected callback. The fragment probably just ignores a selection when that callback is null, so from this entry point a tap on an item goes nowhere. The same gap exists wherever SellerProfileFragment is created with the argument fixed at 2: DelayedChatLauncher's onOrderChanged lambda and OpenOrderDetails. All three need the same fix.

I could build the chat-opening lambda inline at each call site, since this handler already imports ChatContainerActivity. That would mean the same logic three times, once in Kotlin and twice in Java. Instead I'll assign a single GigChatOpener, built from the profile fragment, to onIdSelected in each place. It takes the fragment itself, probably so it can get at the fragment's context or host activity when the selection happens instead of holding on to a stale activity. A test should check that a profile opened from a proposal has onIdSelected set, and that selecting an id starts the chat screen.